The size overrides in spanel, and the matching ones in showLight, build a Dimension in a temporary local and return it in parentheses. The spanel constructor also casts an int that needs no cast. This is noisy boilerplate. The code should be tidier, and layout behaviour should stay exactly as it is.

In spanel, getMinimumSize and getPreferredSize each put a new Dimension into a local d and then return (d). The width is the stored w and the height comes from super.getPreferredSize().height. The constructor passes (int)super.getPreferredSize().height to setSize. Dimension.height is already an int, so that cast does nothing. None of this is wrong. It only adds clutter, and showLight's fixed 10×10 minimum and 20×20 preferred sizes follow the same pattern. I will return the new Dimension directly in both classes and drop the cast.

I am not going to merge the two spanel methods into one helper or change what they compute. Each call still gets a fresh Dimension, so callers that mutate the result are unaffected. The constructor comment about the fixed width and the following height still holds. Because the change is behaviour-neutral, a test only needs to confirm that spanel still reports w with the superclass's preferred height, and that showLight still reports 10×10 minimum and 20×20 preferred.